The onboarding calendar overlay resolves its highlight, active and inactive colors through a project-specific ContextColors helper. It should use the standard AndroidX color lookup, as the related calendar adapter code is doing. That removes a duplicate wrapper and keeps color resolution consistent across views.

In the OnboardingOverlay constructor, after the PlanCalendarView super constructor runs, four colors are read from resource ids through ContextColors.getColor: two highlight colors, kept in that order, plus the active and inactive colors. The adapter side of this calendar is moving to ContextCompat.getColor for its transparent cell color. So the overlay is probably the remaining place that depends on ContextColors. I switch all four lookups to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The resource ids, the order of the two highlight colors and the field assignments stay exactly as they are.

The alternative is to keep ContextColors and make it delegate to ContextCompat. That would leave two names for one operation, and I am not sure what the wrapper does beyond delegating, so I still need to check it for any theme or fallback handling. I also need to check whether anything else still uses ContextColors before it can go. A test should confirm that the overlay's highlightColors holds two entries in the original order and that activeColor and inactiveColor resolve to the same values as before.